The script engine tests do not check the type and conversion commands (integer and long conversion, null checks, type tests, object type names). They also do not check property access on an object written as `obj.property`, such as appending to an array through `push` or reading its `size` and `last`. These paths can break without any test failing. I want tests that pin down what each of these returns, including how a failed type check is reported. I also want the existing array scenario extended so that property reads and writes on a live array are checked against its real contents.

The test builds script trees with helpers like `c`, `slot`, `named` and `ref`, and each helper hands serialized bytes to `ser.readVariable`. None of them produces a property-access operand. Property access is stored as type id 4: a short, then the object written as a `Variant`, then the property name as UTF. I'll add a small `prop` helper that writes exactly that form and reads it back through `ser.readVariable` with `Page.FORMAT_VERSION`. Going through the real deserializer, rather than constructing the operand class directly, also checks the on-disk format, and it matches how the other helpers probably work.

For the array scenario, the existing sequence builds `[x, y, z]` and deletes index 0, leaving `[y, z]`. I'll then assign "w" to `a.push` before the return, so the array becomes `[y, z, w]`, and add `a.size` and `a.last` to the formatted result. The previous expectation was "yzz1", so `ArrayPrevCommand` from "y" gave "z", the last element. That suggests it wraps to the end. With "w" appended it should now give "w", making the new expected string "yzw13w". This also confirms that the push went through the assignment path and changed the same array the other commands read.

For types, I'll check the following:
- `IntCommand` on "42" yields the Integer 42.
- `LongCommand` on 7 yields 7L.
- `IsNullCommand` on an empty `Variant` yields 1.
- `IsTypeCommand` on a string with "string" yields 1.
- `IsTypeCommand` on the int 5 with "long" yields null, not 0. That is worth pinning down, since false is reported as null and 5 is probably held as an int.
- `ObjTypeCommand` on an array yields "array".

No production code needs to change.